The apply form has two ways to send an enquiry, the bottom OK button and the OK in the header, and they validate differently. The header's OK checks only district, thana, name, phone and date. It sends the enquiry even when gender, occupation or age range is still unchosen, and it sends no gender code. Both buttons should refuse the same incomplete forms with the same messages. A complete form sent from the header should carry the chosen gender's code.

Today the header's mActionOk listener in CustomAlertDialog_ApplyForm checks district, thana, name, phone and the expected purchase date, then sends. Gender, occupation and age range IDs go out as they stand, even at "0", and selected_gender_code is never set on that path. The cause is that the btnOk checks are missing from this path. I could pull both paths into one shared validator. The smaller fix is to add, in the header listener and before the date check, the same three checks in the same order with the same toast texts ("Please Select Gender.", "Please Select Occupation.", "Please Select Age Range."). When a gender is chosen, selected_gender_code is looked up as gender_code[selectedGenderID - 1]. Parsing the IDs with Integer.parseInt assumes they always hold numeric strings. That probably holds, because the form starts them at "0", but it is worth a look.

The test extends the missing-fields walk. At the gender step, the header's OK should show the gender toast and leave the server's enquiry list empty. After every field and a date are filled in, the header's OK should send one enquiry whose gender_code is "M" for "Male".